In SceneGuideDialog, the field that holds the guide's content TextView is named contentView2. That name reads like a second copy of the contentView parameter in bindContentViews, which makes the method confusing to read. The field should get a clear name that says it is the content text, with no change in behaviour.

Right now bindContentViews receives a View called contentView. It looks up the durec_cn_content TextView, stores it in the field contentView2, sets the text size to 13sp, and sets the text from the content string. The method also uses contentView itself to hide the durec_cn_title view. The two names sit side by side, and contentView2 suggests a second root view rather than a TextView, so a reader can mix up which one is which. This is purely a naming problem. A rename to contentText is the smallest fix, and contentText matches the field's TextView type and the content string it shows. I could rename the parameter instead, but the field is the misleading one, so I change the field.

Every use of the field inside bindContentViews moves to the new name. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of SceneGuideDialog for other uses of contentView2. There is no behaviour change to test, so a successful compile is enough. If a dialog test exists, it can keep checking that the content text appears at 13sp and that the title is hidden.